When the playlist manager receives a cancel before expansion has started, the cancel path dereferences the current playlist's id even when no playlist is present, which can crash. A cancel arriving at that point should report CANCELLED_EXPANDING and exactly one cancellation error for the requested playlist ID.

Right now the early `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. The sibling branch only runs when `currentPlaylist != null`, which shows `currentPlaylist` can be null here, so that broadcast can throw. After that branch, the post-expansion check looks only at `playlistExpander.isCancelled()`. On an early cancel the expander probably never ran, so the code likely falls through to the `playlist != null` result path instead of reporting the cancel from one place.

I'll remove the early broadcast and leave only the status update there. Then I'll widen the later check to `cancelled || playlistExpander.isCancelled()`. That way every cancel, early or mid-expand, reaches the single `broadcastError(null, playlistID)`, which uses the ID we already hold and doesn't touch `currentPlaylist`. Guarding the early call with a null check would still leave two reporting sites and possibly a double broadcast, so I prefer one site. The other PlaylistManager variants have the same pattern and need the same fix. A test should cancel before expansion with a missing playlist and assert there is no exception, exactly one error broadcast carrying `playlistID`, and a final status of CANCELLED_EXPANDING. It should also check that a cancel during expansion still overrides a built playlist.